In MenuBarCS, and in the sibling menu classes, the *_replayMethod entry points set inTSL to true, call the parent replay function, and then clear it. If the parent call throws, inTSL stays true. After that, later direct calls to the guarded methods are let through when they should be refused. The flag needs to be cleared on every exit, including exceptional ones, so the guard keeps working.

Each replay method in MenuBarCS (makeObjVisible_replayMethod, prepareObject_replayMethod, Activate_replayMethod) works the same way. It raises inTSL, calls the matching super method (make_obj_visible_rep_func, prepare_object_rep_func, win_activate_rep_func), stores the Retval in a local, lowers inTSL and returns. The reset only runs on a normal return. Any exception out of the super call leaves the flag raised until a later replay call on the object returns normally. From then on the guarded overrides would accept direct calls.

I'll wrap each super call in try/finally, return from inside the try and clear inTSL in the finally. The temporary local then has no use. I could catch, reset and rethrow instead, but that is noisier and easier to get wrong.

The same pattern exists in MenuComponentCS, ObjectCS, CheckboxMenuItemCS and MenuCS, including the Select and menuDrop variants in CheckboxMenuItemCS and MenuCS. Those get the identical treatment, and other classes with this pattern probably need a look too.

A test should make the super call throw and then check that inTSL is false. It should also check that a direct call to the guarded method is refused again, and that a normal return still passes the Retval through unchanged.